The word and conversation screens set their English voice on the text-to-speech engine right after creating it, before the engine reports that it is ready. On some devices this means the language setting is lost. The speech engine is also never released when a screen closes. Each screen should reliably speak in English and release its speech engine when the screen is destroyed.

In onCreate, this activity builds the TextToSpeech as a final local and calls setLanguage(Locale.ENGLISH) right away, then setPitch and setSpeechRate. onInit does nothing on SUCCESS and shows a toast only on ERROR. The engine binds asynchronously, so setting the language before onInit returns SUCCESS can be ignored. Because the instance lives only in a local, nothing ever calls shutdown, and the binding outlives the activity. I'll turn tts into a private field, move the language call into the SUCCESS branch of onInit, and add onDestroy to call tts.shutdown() before super.onDestroy(). The existing comment about Locale.ENGLISH differing from S's UK locale moves with the language call. Pitch and rate stay in onCreate. Moving them too would be more consistent, but I'm limiting this to the language fix.

Leaving the click handler's use of tts alone is fine as long as it reads the field. Probably it captured the old local, and it still compiles once the field takes over. The sibling W1/W2/W3 screens repeat the same pattern and get the same treatment. One of them has a stray semicolon after the SUCCESS if, which needs removing so that branch actually runs. A test should confirm the language is set only after SUCCESS and that destroying the activity calls shutdown.